Sharing a contest from either contest detail screen crashes when the contest has no pictures or videos. This happens from the detail screen's share button and from the share row of the other detail screen's top-right menu. Sharing should still work in that case, just without a picture, so users can share any contest.

Both share paths pass gameInfo.getThemes().get(0).getIcon() to ShareUtils.showShare. The themes list is filled from the pic-and-video response. When that response has no rows, the list is probably empty. If the response has not arrived yet, the list may be null. Either way the call throws before the share opens. The comment in BigGameDetailActivity even says the share needs at least one theme. I'll guard both call sites the same way: pass null for the image when themes is null or empty, otherwise pass the first theme's icon. I'll also reword the comment so it describes the fallback.

Hiding the button until themes load is another option, but a contest with no pictures would then never be shareable. That is worse. ShareUtils.showShare already takes other arguments as null, but I still need to check that it accepts a null image. Tests should open each screen with id "21", wait for findTournamentTitleList.do, and trigger the share: the button on the older screen, and the menu's share row, at position 1, on BigGameDetailActivity1. Each test only needs to show that nothing crashes.